The function-definition tree patterns spell out parser node kinds as bare integers: 2, 6, 9, 64, 65, 11, 31, 39, and so on. Nobody can tell from these numbers which grammar element a pattern expects. The patterns also break silently if the parser is regenerated and its node ids shift. I want TreeFuncDefNoParam, and the sibling function, constructor and method-call patterns, to refer to node kinds by their parser-defined names. The matching behaviour must stay exactly the same.

TreeFuncDefNoParam builds its match tree from raw numbers. The root is 2, and it has children 6, 9, 64, 65, an optional 11, an optional 31 and a -100 body wildcard. getContentNode returns the last child only when its id is 39. The constructor-initializer getter checks the second-from-last child against 31. Those numbers are the ids the JavaCC tree builder assigns, and the generated CPPParserTreeConstants class already exposes them as JJT constants. So the patterns duplicate knowledge the parser owns, and nothing ties them together.

I'll add a static wildcard import of CPPParserTreeConstants. Then I'll replace each literal with its named constant: JJTFUNCTIONDEFINITION, JJTDECLARATIONSPEC, JJTQUALIFIEDID, JJTLPARENTHESIS, JJTRPARENTHESIS, JJTTYPEQUALIFIER, JJTCONSTRUCTORINITIALIZER and JJTCOMPOUNDSTATEMENT. A hand-written enum or a local constants class would just reintroduce the drift problem. Using the generated names means a grammar change moves the ids automatically. The -100 value is not a parser id but a pattern wildcard, so it stays a literal. The same sweep applies to TreeConstructorDefNoParam, TreeFuncCall, TreeMethodCall, TreeMethodCallNoParam and the two declarator variants. Those touch ids such as 48, 35, 167, 168 and 68 as well. Other pattern packages probably need the same treatment and still need a look.

The real risk is mapping a number to the wrong name, because that would change matching without any compiler error. Each constant must equal the literal it replaces. A test should parse a simple no-parameter function definition, with and without a body, and with a constructor initializer. It should then assert that the pattern matches and that getContentNode and the initializer getter return the same nodes as before. The comments that still mention ids 39 and 31 should be reworded to use the names.